After signing out, or after a different account from another area signs in, the app keeps handing out the server info it cached for the first account. Push setup then points at the wrong area's servers. Server info should only ever belong to the signed-in account's current area. Nothing should be returned when no one is signed in. This matters most when the cloud has not yet supplied servers for the new area.

Today getServerInfo in AppManager loads the ServerInfo from the system database only while serverInfo is null. It uses AccountInfo2.getAreaId() at that moment and keeps the result for the life of the process. So once a first account's info is cached, it survives sign-out and a later sign-in to area 314. That holds even when the cloud refuses the servers request and nothing new is stored. I plan to return null whenever UserManager.isLoggedIn() is false. When signed in, I will compare the current area with serverInfo.getArea(), and on a mismatch drop the cached value and reload from the database. Simply clearing the cache at sign-out would miss an area change that happens with no fresh sign-out, so checking on each call is more robust.

Callers such as the push options should probably treat null as an empty address and a port of 0; that still needs a look. The test signs in to one account, signs out, and checks that the push server address is empty. It then signs in an area-314 account while the servers request returns 500, and pins the address to "" and the port to 0.